In the adapters' onCreateViewHolder, the local string holding the missing view's name is called valueOf. The name is misleading: it suggests a conversion, not a resource name. Rename it so the missing-view error paths read clearly when someone maintains these adapters, with no change in behaviour.

In CategoryAdapter.onCreateViewHolder, view type 0 inflates the pager header and checks that two child ids are present. When either is missing, the code sets resId, looks up inflate.getResources().getResourceName(resId) into a local called valueOf, and throws a NullPointerException with "Missing required view with ID: " concatenated with that name. The name valueOf suggests String.valueOf, not a resource name. That makes the error paths harder to read for no reason.

I rename the local to resourceName. That is what it holds, and it matches the getResourceName call that fills it. I keep the structure as it is, with a shared resId and one declaration at the top, so the change stays a pure rename. The thrown message and exception type stay the same. ContentAdapter's onCreateViewHolder uses the same pattern in its portrait and banner branches, so I rename there too to keep things consistent. No behaviour changes, so compiling is enough. An existing test that checks the missing-view message should still pass without edits.